When a guest taps a casino game that needs a login, logging in restarts the main screen, but it does not open the game they chose. The lobby should open that game after the login, exactly once, and later plain visits should not reopen it.

Today setRoot pops the back stack immediately, resets the stack to the new root and commits a replace. It then forces executePendingTransactions, so the root fragment is created inside the call. When an activity calls setRoot from its onCreate, the page is probably built before the rest of that onCreate has run, for example the handling of the "SCCasino" action and the game id kept in preferences. The lobby then starts without the chosen game. I want the page made when the transaction runs normally, which for a call in onCreate is after that onCreate finishes, as the activity starts. Reordering every caller's onCreate would also work, but it is more invasive and easier to get wrong.

The stack list is still updated synchronously, so getCurrentFragment should still return the root. Its view will not exist yet, though, so I need to check callers that touch the root's view right after setRoot. The game id must be stored when the guest asks for the login and cleared once "SCCasino" opens the game.

Tests should pin down that the game is posted with the new token after the login, and that a second launch does not post it again. Because the lobby's script is now queued, tests need to idle before reading the evaluated JavaScript. The withdraw flow's back navigation also needs rechecking.